The generated ServiceFactory for PfmSelectCategoryNodeBuilder, and the sibling factories around it, refer to unclear short type names (`a40.d_2`, `f50.a_2`) in place of the standard Dagger factory and JSR-330 provider types. That makes the wiring hard to read and leaves it outside the standard injection types. They should use the standard types.

Today ServiceFactory implements `d_2<PfmSelectCategoryNodeBuilder>`, imported from `a40`. It holds a public `a_2<ServiceComponent.Builder>` from `f50` as `source`, and both the constructor and the static `create` take that same type. By their shape, `d_2` probably plays the role of `dagger.internal.Factory` and `a_2` that of `javax.inject.Provider`, though the names themselves are unclear. I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and both parameters. The `source`/`source2` names stay, so the class's structure and construction are unchanged and only the types move.

The same rename is needed in the sibling factories: StoreFactory, ConfigFactory, ViewFactory, HistoryConfigFactory and the others. Some of them use fully qualified names rather than imports, so I'll keep whichever style each file already has. The rest of this class, including its `get()`, still needs a look to confirm nothing else refers to `a_2` or `d_2`. Callers of `create` must now pass a `javax.inject.Provider`, so those call sites need checking too. A compile of the component graph is the main test, plus a check that `get()` still delegates to `source`.